The shared game state in GlHelper uses names that say nothing about what the fields do. Examples are flagJ, flagH, lightLevel, lightAngle, mode, size, indexT and startTime. lightLevel is actually the turret's turn angle, and mode counts frames. Anyone reading the input handling in GameView, the renderer, or the controls tests has to trace each field to learn its purpose. I want these fields renamed to describe their roles, with every reader and writer and the tests kept in step. Behaviour stays exactly the same.

GameView's constructor clears GlHelper.flagJ. Its onKeyUp maps the D-pad onto GlHelper statics. Left and right step lightLevel by 3 while it is above -22 or below 22. Up and down step lightAngle by 3 while it is below 40 or above -10. Center sets flagJ. The renderer's own comments describe these values as the angles checked against spawns, and flagJ as the fire trigger. So the names light and flag are misleading. The fix is a rename: turnAngle, pitchAngle and firePressed here. The other GlHelper fields get the same treatment across the project: paused, stopped, frameCount, targetCount, hits, frameTime and so on.

I want a straight rename, not wrapping the statics in accessors or moving them into an object. The whole codebase already reads and writes these fields directly. The goal is readability with zero behaviour change. The comparisons keep their exact bounds and step sizes, and onKeyUp still reports every key-up as handled. The doc comment on onKeyUp and the constructor comment also need the new names, or they will point at fields that no longer exist.

Because these are public statics, every use must move at once, or the build breaks. That covers GlHelper's declarations, TankRenderer's initialisation and its class comment, GameView, and ControlsTest. The renderer and the button handlers in the activity probably touch more of them, so I still need to check those. The existing controls test should pin this down unchanged in value. The button and D-pad presses should end at the same limits (24, -24, 42, -12). firePressed should go from false to true on center. paused and frameCount should follow pause and resume as before.